In TransitionSerializer, the write path still encodes the optional guards element through an unclear method named m and casts its serializer to the unclear type e0b. Nobody can easily confirm what that call does. It should read as the standard kotlinx.serialization calls, matching how neighbouring serializers are being tidied.

The serialize method writes guards, element 1. It does so only when shouldEncodeElementDefault(serialDescriptor, 1) is true or when guards differs from jf3.a by PlatformFileUtils.safeEquals. Today it uses compositeEncoder.m(...) and casts serializers[1].getValue() to e0b. This is probably the CompositeEncoder method for encoding a serializable element, with e0b standing for SerializationStrategy. I want to name both directly: call encodeSerializableElement and cast to SerializationStrategy, importing it from kotlinx.serialization.

I'm keeping the condition exactly as it is. The element is still skipped when it equals the default and the encoder doesn't request defaults. Other serializers are getting the same renaming, so it needs to stay consistent. I should also check whether e0b is still imported or used anywhere in this file. A round-trip test should confirm that guards is omitted at its default and written when it differs or when defaults are forced.